The banner's auto-scroll misbehaves in two ways. When the adapter has no items, the tick handler divides by zero. Even with items, the banner never moves past the first step because the stored position is never updated. It should step through every item and wrap around, and an empty adapter should be skipped.

On each tick, scrollToNext reads the adapter and computes the next index as (currentPosition + 1) modulo getItemCount(). When the index is 0 it jumps back with scrollToPosition, and otherwise it calls smoothScrollToPosition. The only guard is a null check on the adapter, so an empty adapter reaches the modulo with a zero divisor, as the existing comment admits. The handler also never writes currentPosition back, so unless something elsewhere updates it (worth checking), every tick targets the same item. I'll add an item-count check next to the null check and assign currentPosition = i after the scroll.

Keeping the guard inside the tick means an adapter that later gains items starts scrolling with no resubscription. A test should cover an empty adapter, stepping through positions, and wrapping back to 0 after the last item.